When someone calls a user while the app is in the background, nothing tells the user: the call screens only open in the foreground, so the call goes unnoticed and unanswered. An incoming video or voice call should post a system notification titled as a video or voice call, with an "inviting you" line. Tapping it should open the matching call screen already in answering mode for that caller. A newer call should replace the old notification rather than stack up. It should also be possible to clear that single notification, for example when the call ends, without wiping every other notification.

Today NotifyUtil can only wipe everything through cancelAllNotifications; there is no way to remove one notification by id, and nothing posts a notification for calls. The call screens already decide their role from intent extras. VoiceCallActivity reads a uid and a mode, and mode 1 means it answers instead of dialing. VideoActivity takes a uid plus a "from in" flag. So the notification only has to build the right intent. I'll pass "param_uid" with "param_mode" 1 for voice, and "param_uid" with "param_from_in" 1 for video. I should check those key strings against each activity's constants. Starting from the application context needs FLAG_ACTIVITY_NEW_TASK.

I'll keep one fixed notification id for incoming calls, so a second call overwrites the first instead of stacking. A small cancel(int id) lets the code that handles the end of a call clear just that entry. That is better than cancelAll, which would also drop chat and push notifications. The PendingIntent gets a fresh request code from the existing requestCode counter, so an older pending intent is never reused with a stale uid. It also carries FLAG_IMMUTABLE, which newer Android versions expect. The builder uses the existing getChannelId and postNotification helpers rather than a new channel. AutoCancel removes the notification once it is tapped.

Edge cases: VoiceCallActivity finishes at once if uid is 0 or another call screen is already listening, so tapping a stale notification during a live call does nothing harmful. The caller is what decides the app is in the background, and what calls cancel on hang-up. That part lives elsewhere and still needs wiring. I also need the string resources video_call_in, voice_call, inviting_video_call and inviting_voice_call. A test should check that the intent targets the right activity with the right extras for each call type, that repeat calls share one id, and that cancel(id) leaves other notifications alone.